The older ad API needs to cap interstitial and rewarded shows, both within one run and across runs. That needs a record of each type's last show time and level that survives restarts. Today the SDK container offers neither persisted preferences nor a current-time source for this. Count a rewarded interstitial as a rewarded show.

DefaultAppComponent implements AppComponent3 by forwarding each getter to a lazy part held by ServiceLocator, such as storage or crashReporter. The new caps store is built from the app component. It needs two things the component does not give yet: a duration clock to stamp show times, and the SDK's SharedPreferences to keep per-type levels across runs. AppComponent3 now extends CurrentDurationSource and declares a lazy sharedPreferences, so DefaultAppComponent has to supply both. I forward getCurrentDuration to the currentDuration of ServiceLocator.analyticsComponent, and sharedPreferences to ServiceLocator.preferences. That fits the way every other getter works and avoids a second clock or prefs instance. I keep the preferences lazy so that reading the component does not open the file early.

ServiceLocator gains capsProvider, built lazily from appComponent. The test should record an interstitial show at level 3, then a rewarded-interstitial show at level 5. It should check that session levels and the show time are set. Then it builds a fresh store to stand for the next run and checks that the session values and the show time are null, while the local levels 3 and 5 persist.